The image page-change listener extends an opaque support-library class named `dz` and overrides a method `b(int)`. Readers can't tell what it hooks into. It should use the public ViewPager page-change API so the intent is clear and it builds against the standard support library.

Right now ImagePageChangeListener extends android.support.v4.view.dz and overrides b(int). When that runs, it stores the position in activity.currentPosition and widens activity.minPosition and activity.maxPosition to include it. The comment above it says it then brings the neighbouring pages into step. From the body, b(int) is clearly the page-selected callback. But the names dz and b don't say so, and they only resolve against one particular build of the support library. I'll extend ViewPager.SimpleOnPageChangeListener and rename the override to onPageSelected(int). The body stays exactly the same.

SimpleOnPageChangeListener fits better than implementing OnPageChangeListener directly. The class only cares about selection, and the simple base gives no-op defaults for the scroll and state callbacks. Other code that references dz or the old short method names probably needs the same renaming, and that still needs a look. A test should select a page on the ViewPager and check that currentPosition, minPosition and maxPosition update as before.